The backup check in FilesTest does not test what it claims. For a repeated `Files.backup` it only builds a path string and compares it, so it passes whether or not a `node.idf.bak.bak` file is ever written. The test should confirm that backing up the same file again leaves that file on disk.

Right now the test calls `Files.backup(a)` once and checks that it returns `src/ns/node.idf.bak`. The second check calls `backup` again, appends ".bak" to whatever path comes back, and compares that to `src/ns/node.idf.bak.bak`. That only holds if the second call also returns `node.idf.bak`. It never looks at the filesystem, so it proves nothing about where the earlier backup went. If `backup` overwrote the old backup, or dropped it, the assertion would still pass.

I'll make the second `backup(a)` call a plain statement and then assert that `new File(dir, "src/ns/node.idf.bak.bak").isFile()`. This pins down the observable outcome, a `.bak.bak` file on disk after a repeated backup, instead of the return value. I'm keeping the first return-value assertion as it is. The later `copy` assertions list `idf/ns` and expect only `node.idf`, so the extra backup files in `src` must not get through the `idf` filter. Those checks stay unchanged and continue to cover that.